The per-user session interface is still called ProfileSession2. The "2" suffix says nothing about what the type is, and it reads like a leftover version marker. It is used across the whole codebase. Give it a name that describes its role, a user's session context, so callers like DorbenoModule read clearly. Behaviour must not change.

DorbenoModule takes a ProfileSession2 in its private constructor and in the static getInstance. getInstance keys its per-account singleton off account.getAccountKey(): an unlocked first read, then a second read under a lock. The interface's own doc describes it as the session for one user, covering identity, timing values and per-user stores and services. So the name should say that, and UserSessionContext fits. I am renaming the type outright rather than adding an alias or a subinterface. Java has no type aliases, and a bridging subtype would leave two names in circulation.

This is a mechanical rename. In this file only the import and the two signatures change. The body, the locking and getAccountKey stay as they are. Every other reference has to move too: BaseServiceHolder subclasses, the ProfileSource and ContextHolder accessors, tasks, requests, and the doc comment in Checkable. Any fully qualified use, like the one in WallpaperHolder, also has to be updated. No new test is needed. A clean compile plus the existing tests around getInstance returning one instance per account key is what pins this down.